The pay-before-init test in BaiduChannelTest spells out its own pay call, and its check is weak. It passes whenever the last recorded props are null or carry a different id, which is not the same as proving nothing was sent. It should prove that a pay call before init leaves the platform untouched, and it should read like the other pay tests.

At present payBeforeInitReachesNothing sets the DKPlatform pay status code to 3010 by hand. It then builds a ChannelPayInfo with the fid "never_sent", calls the pay adapter with an inline callback that adds to results, and finally asserts that getLastProps is null or has a different propsId. That last check is loose. Any earlier props left over from another test would satisfy it, so it only rules out this one id. The test also repeats setup that the class probably already has in a pay(int) helper, since other tests seem to call it.

I'll record getLastProps before the call, call pay(3010), and then assertSame that the last props are still the very same object. The results list must also stay empty. An identity check catches any write at all, including one that stores an equal-looking object, and it does not depend on a marker id. This needs the assertSame import. I should confirm that the helper really leaves the channel uninitialised in this test.